The channel helper in the push notification code is hard to read. In createChannelForTargetPackage, each catch block names its exception with a numbered variable, from ne through ne6. The setChannelType reflection call passes the channel through a throwaway Object variable, which adds nothing. Neighbouring helpers are getting the same readability cleanup, and this file should match them. Behaviour must stay exactly as it is: the same log messages, the same true/false results, and the same fallback when setChannelType is missing. That way reviewers can follow the reflection-heavy channel code without stumbling over noise.

createChannelForTargetPackage reaches the notification manager stub through reflection. It calls createNotificationChannelsForPackage with the package, the uid and a parceled list slice, logs success and returns true. Each reflective failure type has its own catch, and each one logs a distinct "when createChannelForTargetPackage catch …" warning before falling through to return false. The catch variables are named ne, ne2 … ne6 for no reason. The numbering suggests they differ, but they don't. Each is scoped to its own catch clause, so they can all simply be e.

The setChannelType block looks up the hidden method with getMethod. It then copies channel into a local Object named object and invokes on that. invoke already takes an Object receiver, so passing channel directly is the same call. The surrounding catch of Exception still logs "set channel type occur ex" and lets channel creation continue without a type.

I considered collapsing the six catches into a multi-catch or a single catch of Exception. I'm keeping them separate because each logs a different message naming the exception type, and those messages are part of what people grep for in logs. This stays a rename-only pass. The related files use the same approach, replacing magic numbers like 268435456 and 33 with Intent.FLAG_ACTIVITY_NEW_TASK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and renaming mContext to context, all without changing behaviour. No callers change, since no signatures move. The value passed to setChannelType stays Integer.valueOf(3). A test could mock the reflective target to throw each exception type and assert that the matching warning text is logged and false is returned. It could also check that setChannelType gets 3 when the method exists and that a missing method doesn't stop channel creation.